The presenter's public methods have misleading names. One called startDownload refreshes the current user's profile and preloads chat bubble images. One called deleteFile follows a user by ID. The names should say what each call does, so callers and readers aren't misled into thinking files are involved.

The presenter implements DownloadPresenter. Its startDownload override has nothing to do with downloading. It refreshes the current user's profile, updates the app-wide cached info, and then preloads the chat bubble images if the profile has them. Each result is checked against isViewAttached(), and errors go to IgnoreErrorProcessor. Its deleteFile(String userId) actually tracks a "follow" event and sends a follow request. I'm renaming them to refreshUserInfo and addFollowing(String userId). I'm not adding wrappers or keeping the old names, because those would preserve the confusion. Since these are @Override methods, the DownloadPresenter interface has to change at the same time. Its parameter name filePath becomes userId. I also still need to check the fragment and any other callers to update their call sites.

The behaviour stays exactly the same, including the edge cases. Long.parseLong still throws NumberFormatException on a non-decimal userId before anything is tracked. The follow event is still recorded before the request, so it is logged even if the request fails. A test should pin down that throw, and that the event is tracked even when the request fails.